The cancel actions in this dispatcher no longer match the share server and the file-transfer helper, whose members have been renamed or now sit behind accessors. The dispatcher must use their current members so the project builds again and both cancel actions keep working. Cancelling a busy share server, a busy transfer or an idle picker should behave exactly as it does today.

Today the dispatcher handles two cancel cases. For the share server, if `isBusy()` is true, it first marks the server cancelled by writing the `cancelled` field directly. It then completes any `pendingChoice` with `ConflictResolution.CANCEL`, and the comment says the server is marked cancelled before the worker job is cancelled. For the file-transfer helper, if `busy` is true it only sets `pendingCancel`. Otherwise it resets the helper: it nulls `selectedUri`, sets `pickerMode` back to `FolderDestination.PICK`, clears `selectedItems` and `selectedNames`, empties `sourceItems`, and nulls `pendingTarget`. The trouble is that these names no longer match. The server's flag is now set through `setCancelled`. The helper's fields are now `pending`, `target`, `step`, `pickedSongs`, `pickedFiles`, `pendingItems` and `pendingSource`.

I keep the logic and its order exactly as they are and only point each access at its current member. I need to check that `setCancelled(true)` does nothing beyond setting the flag, because the cancelled mark must still land before `pendingChoice` is completed. I also need to check that each new helper name is the same piece of state as the old one, and not just a similar name, and probably find any other callers still using the old names. A test should cancel a busy server and check that the flag is set and the pending choice completes with CANCEL. It should cancel a busy transfer and check that only the pending flag changes. It should cancel an idle helper and check that every field returns to its reset value.